Every time a food-footprint entry's video details load successfully, the adapter builds a brand-new Volley request queue just to send the "remember click" record. Repeated taps keep spawning queues and worker threads. The click record should go through the app's single shared request queue instead.

Right now, inside the onResponse of the VideoStudy details request, the adapter calls Volley.newRequestQueue(context) and adds requestRememberClick to that fresh queue. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. So every successful lookup leaves another set of threads and another cache instance behind. The project already has SingleVolleyRequestQueue for exactly this purpose, so the local RequestQueue is redundant and wasteful.

I'll drop the local queue and hand requestRememberClick to SingleVolleyRequestQueue.getInstance(context).addToRequestQueue. The URL, the POST params and the listeners stay the same. Calling stop() on the per-call queue would be another way out, but it could cut off the request before it sends, and it still duplicates infrastructure. One thing to check is whether getInstance holds onto context. It probably should use the application context so the adapter's context isn't leaked. The RequestQueue and Volley imports may become unused. A test should confirm a remember_video POST is still sent once per click and that repeated clicks don't create new queues.